A surgery table lets a player lie down. When they do, the server records that they are lying. But the player's own client never learns this, so on their screen they stay standing while the server treats them as lying on the table. The lying pose should show on the lying player's own client too, and it should return to normal when the surgery ends. Without that, the lie-down looks broken and the view fights the server-side pinning.

The payload registration method in ModPayloads wires several server-bound payloads plus a client-bound laser damage sync, but nothing carries surgery state to the client. SurgeryTableBlock's useWithoutItem sets the lying and table attachments on the server and already sends a SyncSurgeryLyingPayload(true) to the ServerPlayer. That record holds a single boolean, with a stream codec that writes and reads it. With no client handler registered, that send has nowhere to land. So the fix belongs here: register the payload as play-to-client and give it a handler.

The handler queues its work onto the main thread through context.enqueueWork, the same pattern handleSyncLaserDamage uses. Inside, it takes context.player() and calls setForcedPose with Pose.SWIMMING when lying is true, or null when it is false. Null clears the forced pose so vanilla pose logic takes over again. I pick SWIMMING because it is the flat horizontal pose that works through the forced-pose mechanism. SLEEPING probably expects a bed position, which a surgery table does not give. stopSurgery clears the forced pose on the server itself and starts a ServerPlayer branch. I expect that branch sends the false payload, so this one handler covers both directions. I guard against a null player in case the packet arrives before the client player exists.

The payload carries no entity id, so the pose applies only to the receiving player. Other clients get the pose the usual way, if at all; the payload is sent only with sendToPlayer. Testing should confirm three things. Lying down on the table puts the client into the swimming pose. Using the table again or sneaking restores the normal pose. A false payload with no active surgery leaves the pose cleared and causes no error.